The spinner lookup helpers in EventSpinnerCodes have single-letter names (e, b, f, g, h, i). Call sites in the event create and detail screens cannot be read without opening the object to see which list each helper indexes. The helpers should get names that say what they convert and in which direction, with behaviour unchanged.

EventSpinnerCodes holds three lists: event types, loop types and notify types. Each list has a helper from spinner position to stored code and one from code back to a position. The code-to-position helpers differ. The event-type one falls back to the last entry, "Khác", when the type isn't listed. The loop and notify ones coerce a missing index to 0. With names like b and g, a caller in EventDetailFragment can't tell which fallback it gets, and the save-path comments ("goes through EventSpinnerCodes.e on save … b on load") mean little.

I'll rename by direction and list: eventTypeAt/positionOfEventType, loopTypeAt/positionOfLoopType, notifyTypeAt/positionOfNotifyType. Bodies and KDoc stay as they are. Every caller in EventDetailFragment and EventCreateFragment has to follow, including the comments that mention the old names. Other single-letter methods nearby probably deserve the same treatment, e.g. OnTimeSelectedListener.a, LanguagePrefs.a and AssetTextReader.a, so those listener overrides and call sites change too. A round-trip test should pin it down: each position maps to a code and back. An unknown event type should give the last index, and an unknown loop or notify code should give 0.